The Wi-Fi check screens, both the phone one and the TV one, keep piling up listeners. Each time the screen resumes it registers another connectivity network callback, and the Wi-Fi scan-results receiver is never unregistered when the screen pauses. Closing the screen leaves the callbacks registered. After a few trips away and back there are duplicate callbacks reacting to the same network change, plus leaked registrations. Each screen should hold at most one network callback while it is alive, release it when closed, and not leave its scan receiver registered while paused.

In WifiActivity, the branch that builds the network request calls connectivityManager.registerNetworkCallback with a fresh WifiCapabilitiesCallback every time it runs. Since this runs on every resume, each pause and resume adds one more live callback holding the activity. Nothing ever unregisters these callbacks; onDestroy only nulls wifiManager. The scanReceiver registered in onResume also has no matching unregister, so each resume stacks another registration. WifiTvActivity has the same shape with WifiNetworkCallback, so I fix both screens the same way.

For the network callback I keep a single instance in a private field. Registration only happens when that field is null, and onDestroy unregisters it through the ConnectivityManager. I could unregister in onPause instead, but the callback is probably meant to keep watching the network while the user is briefly away, for example in system Wi-Fi settings, so one callback for the screen's lifetime fits better. The receiver is different. Its registration is tied to onResume, so I add onPause to unregister it through baseActivity, which keeps the pair symmetric. Pause always follows a resume, so unregisterReceiver should not hit an unregistered receiver. The older-API path that posts a DispatchRunnable registers nothing and stays as it is.

The test drives each activity through Robolectric. It runs setup, then pauses and resumes twice, and asserts the shadow ConnectivityManager holds exactly one network callback. It then pauses, stops and destroys the activity and asserts no callbacks remain. It loops over both activity classes so that neither screen falls out of step with the other.